The register-password step of seller sign-up still relies on the old vendor helpers for three things. It shows toasts through vendor.widget.ui.toast.ToastUtil, reads the based country from the vendor CountryConfig, and sends its mtop calls through NetUtil.sendMtopRequest. The rest of the login module is moving to the app-level locale, toast and networking helpers, and this screen should follow so it no longer depends on those vendor classes. The flow must behave exactly as before: same mtop APIs, same parameters (including the upper-cased "basedCountry"), same error and success toasts, and the same navigation after a successful registration.

Today AccountRegisterPasswordFragment makes two mtop calls through NetUtil.sendMtopRequest. One is registration.init, sent with "from"="APP" when the screen loads. The other is registration.app.submit, sent with the agreements, basedCountry, phone, nationalCode and verificationCode. The based country comes from CountryConfig.getCurrentCountry() and is upper-cased. Every user-facing message goes through ToastUtil.show: the password-mismatch warning, the server's first errorInfo "content" (falling back to "register failed"), the success string before navigating back, and "register failed" on a response error. All of these helpers come from the vendor packages.

The sibling AccountRegisterFragment is already switching to app.locale2.CountryLocale, LoginDataManager and the new dialog packages. Leaving this fragment on the vendor imports would keep a dependency the module is trying to drop. It could also let the two screens disagree about which country is current. I want both steps of registration to read the country from the same place.

The change is a one-to-one swap, with no new wrapper layer. The vendor CountryConfig import becomes CountryLocale, and CountryConfig.getCurrentCountry() becomes CountryLocale.getCountryCode(). I keep the existing toUpperCase(), so "sg" still goes out as "SG". I should still check that getCountryCode returns the same short code as getCurrentCountry, and never null. ToastUtil becomes app.toast.ToastUtils2, and each ToastUtil.show(context, text) becomes showToast(context, text). NetUtil.sendMtopRequest becomes NetUtil.postMtop, and the same DegradeMtopListener callbacks stay in place, so the success and error branches and their AppContextHolder.runOnMainThread hops do not change. I need to confirm that postMtop delivers callbacks the way sendMtopRequest did. If it already posts them to the main thread, the extra runOnMainThread is harmless.

A few edge cases deserve attention. The password comparison still passes when neither field exists, because both strings stay empty. That behaviour is unchanged and is not the point of this work. The errorInfo branch still calls optJSONObject(0), which assumes the first entry is an object. Toasts use getContext(), which can be null if the fragment is detached when a late response arrives. ToastUtils2 should tolerate that at least as well as ToastUtil did; I need to check its handling. Navigation after success still uses NavConfig scheme and host.

A Robolectric test should pin down three things. First, the submit request carries basedCountry upper-cased from CountryLocale, for example a stored "sg" producing "SG". Second, mismatched passwords show the not-same string and send no request. Third, an error response shows "register failed" while a server error message shows that message instead. I can check the toasts through the shadow toast. Other callers of sendMtopRequest and ToastUtil in the module probably need the same migration before the vendor classes can be removed.